Undoing or redoing an action-setting edit crashes when the object's click action is being set to "none", meaning the pointer is -1. Undo and redo should work for this case and leave the object with no hyperlink. Without a fix, users cannot reliably undo or redo removing an action.

In the non-shape branch of redo and undo in ActionSettingEdit, I restore the click and move pointers (newClickCol/newMoveCol on redo, oldClickCol/oldMoveCol on undo). Then I always call getActionClickByPointer().getHyperlinkCol() to sync the hyperlink pointer. When the restored click pointer is -1, meaning the object has no click action, that lookup probably returns null. The getHyperlinkCol call then fails, so the edit blows up exactly when the user goes back to the "no action" state.

The fix is to check the click column I just set. If it is -1, I clear the hyperlink with setHyperLinkByPointer(null) rather than setting a hyperlink pointer. Otherwise I keep the existing sync. I check the column value, not whether the lookup returned null, because -1 is the sentinel these pointers use. I still need to confirm that setHyperLinkByPointer(null) resets the hyperlink cleanly. A test should cover going from an action to no action and back, with undo and redo, and check that no exception occurs and the hyperlink is cleared and then restored.